Right now a successful or failed login sends the user's email address, in plain text, to every analytics SDK we use: Facebook, AppsFlyer, Flurry, Google Analytics and Answers. We shouldn't be giving personal identifiers to third-party analytics. Login events should still be recorded with their status, formatted the same way as today in each SDK, but no SDK should receive the email.

`logLogin` checks each configured SDK in turn. For Facebook, AppsFlyer and Flurry it builds a parameter map or bundle with `FLURRY_EVENT_LOGIN` set to "Status: " plus the status, and also adds an "Email" entry. For Google Analytics it sends an event with the raw status as the action and the email as the label. For Answers it adds the raw status and the email as custom attributes. The method's own doc comment says it sends the email in clear text, so this is intended behaviour and needs a policy change, not a bug fix.

My plan is to remove every place the email gets attached and leave the status handling exactly as it is. The event names, the `FLURRY_EVENT_LOGIN` key and the "Status: " prefix all stay unchanged, so existing dashboards keep working. I could hash the email instead, but a hash is still a stable identifier, so dropping it entirely is the cleaner choice. For GA I only remove `setLabel` and keep the category and action. I also update the Javadoc to say the email is no longer passed to any SDK.

I'm keeping the `email` parameter in the signature, even though it becomes unused, so callers don't need to change. Removing it later would mean checking every call site, and that is probably worth a separate cleanup. A test should check that no SDK receives the email or an "Email" key, and that each SDK still receives the status in its current form.